The null-argument guards in CmaCustomRegistrationInfo's constructor, and in similar classes across the app, call Intrinsics.throwParameterIsNullException. They should use the current Kotlin runtime's parameter null check instead, so the code matches the runtime the project now builds against and keeps naming the offending parameter.

Today the constructor checks customId, clubName and email, then password, and on the first null it calls Intrinsics.throwParameterIsNullException with that parameter's name, followed by throw null to mark the path as ending. Another file is also moving from an unclear j1.w.c.Intrinsics import to kotlin.jvm.internal.Intrinsics, so the project probably needs the runtime's own entry point. It is likely that throwParameterIsNullException is no longer available there, though that still needs a look. Intrinsics.checkNotNullParameter is the natural replacement. Each branch is only reached when the value is null, so passing either the variable or a literal null makes it throw.

I keep the branch order, the parameter names in the messages, and each throw null as an end-of-path marker. The exception type may differ between runtime versions, so I won't depend on it. The other guards across the project get the same swap. A test should check three things: each null argument throws with its parameter name in the message, empty strings are still accepted, and all four fields are assigned when every argument is non-null.